Loading the payment gateway list on the store plan creation screen observes its result against the hosting activity. Callbacks can therefore fire after the fragment's view is gone, or pile up on repeated loads. Gateway results should reach the screen only while its view is alive.

Right now loadGateways builds the bearer token, calls gatewayViewModel.loadRecords, and observes the returned LiveData with requireActivity() as the lifecycle owner. That observer, a FragmentLiveDataObserver tied to this fragment, stays active as long as the activity lives. If the fragment's view is destroyed, for example on navigating away or a back-stack replace, the callback can still run and probably touches binding after it is cleared. Each call also adds another activity-scoped observer that is never removed, so repeated loads stack duplicate deliveries.

I'll switch the owner to getViewLifecycleOwner() so observation ends with the view. I'll also return early when binding is null. Calling getViewLifecycleOwner() without a view throws, so the guard covers calls that arrive before the view exists or after it is torn down, assuming binding is nulled in onDestroyView. That assumption still needs a look. A test should load gateways, destroy the view, and check that no callback touches binding. It should also check that calling loadGateways with no view neither crashes nor registers anything.